When the server ends the session with error code 103, 104 or 9001 while working with a playlist's videos, the user is logged out and sent to sign-in. Pressing back from sign-in still returns to the playlist screen and older screens. Sign-in should instead be the only screen left, so back cannot lead into screens that need a session.

Right now the adapter shows the error snackbar and calls PrefHelper logout. It then starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT. CLEAR_TOP only clears activities if SignInActivity is already in the stack. BROUGHT_TO_FRONT is meant for the system to set, not for apps to set themselves. So in the usual case sign-in is pushed on top, and singlePlaylistActivity and the screens under it stay in the back stack. Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task and makes sign-in its root. That is the cleanest way to drop every screen that depended on the session. Calling finish() on this activity would only remove this one screen.

I'll update the comment so it describes the new behavior. This same logout-and-redirect logic is probably repeated in other adapters or activities for the same error codes, and those places need a look so they behave the same way. A test should start the flow with each of the three codes and check that SignInActivity is the only activity in the task and that back exits the app. It should also check that other error codes only show the snackbar.